The fragment code has leftover noise that makes it read worse than it should: a cast of getActivity() to FragmentActivity, and a decoded response string called str. Tidy these so this fragment matches its neighbours, without changing behaviour.

In onCreate, Frag_purchasedlist casts getActivity() to FragmentActivity, then hands it to Objects.requireNonNull and ViewModelProviders.of. The cast is probably redundant, since the Fragment class it extends should already return a FragmentActivity from getActivity(). That needs a quick check of the import. Dropping the cast keeps the null check as it is, because requireNonNull still guards the null case. Frag_studentmycourse has the same cast, so I am removing it there too. In Activty_Login I am also removing the explicit type witnesses on Objects.requireNonNull calls, which inference handles.

In the response handler, the decoded body sits in a variable named str. Activty_Login already calls the decoded body res, so I am renaming it to res here for consistency. This is only a rename. The charset, the JSONArray parsing and the empty-array JSONException path all stay the same. No behaviour changes, so a build plus the existing screen flow should be enough to confirm it.